The suggestion feedback screen crashes as soon as it opens if no VIP info record is stored locally, for example for a user who has no VIP data yet. The screen should open normally in that case. Submitting feedback should still work, sending an empty phone value when no record exists.

In process(), the activity takes vipInfoBean from loadAll().get(0) on the VipInfoBean DAO. If the table is empty, get(0) throws immediately, so the screen dies before the title and the "提交" button are set up. Later, the submit branch calls vipInfoBean.getPhone() to fill the "phone" parameter. That would be a null dereference even if the load were guarded. So I have to fix both places.

I'll keep the loadAll result in a local List, which needs the java.util.List import, and assign the first element only when the list is not empty. That leaves the field null otherwise. In the click handler, I'll put an empty string for "phone" when vipInfoBean is null instead of blocking submission. Feedback content matters more than the phone number. Whether the backend accepts an empty phone still needs a look. A test should open the activity with an empty VIP table and confirm it doesn't crash. It should also confirm that submitting sends phone as "" along with the content, and that with a stored record the phone still comes from the first entry.